API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 23, 19 and 11. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, and behaviour on every device must stay exactly the same.

In DynamicLoginPage the two lambdas passed with backgroundBlurRadius both test Build.VERSION.SDK_INT < 31. Below that level the first lambda dims the background with watchPartyBackground at alpha 0.1f and the second resets it to transparent at alpha 1f. At 31 and above they apply blur(15.dp) and blur(0.dp). The comments explain what 31 means, but the number itself does not. Other files use 26, 23, 19 and 11 the same way. I plan to use the named constant for each number: S for 31, O for 26, M for 23, KITKAT for 19 and HONEYCOMB for 11. I am not adding a shared helper, because the checks compare in different ways (<, <=, >, >=), and one helper would hide those differences.

The risk to watch is an off-by-one. Each constant must equal the number it replaces, and every comparison operator must stay exactly as it is. In particular, > 19 and <= 19 become > KITKAT and <= KITKAT, not LOLLIPOP. The existing comments stay correct, so they can remain. Nothing here needs a new test. A good check is that every check names its release and that each branch still runs on the same API levels as before.